When a location search is started again before an earlier search's timeout has fired, the old timeout can still fire and cancel the new search, passing null to the callback. Each search should keep its own timeout, and a stale timeout from an earlier search must never end a later one.

Right now `search(Handler)` posts a delayed runnable. When it runs, it checks `mIsSearching` and, if the flag is still set, calls `cancel()` and `callback(null)`. The only thing it checks is that shared flag. So if a second search starts before the first one's delay runs out, the first runnable sees the flag set by the second search and kills it early with a null result. This also happens when an earlier search was answered at once and a later one is still waiting. Removing pending callbacks from the handler might look like the fix. But `mHandler` is swapped per call and may be a different handler, so I would rather not rely on it.

Instead I'll keep a counter field, `mSearchId`. I increment it near the top of `search`, right after `mHandler` is set and before the permission check, so that even searches that call back at once make older timeouts stale. The runnable captures the value as a final local and acts only while it still matches. A test should run two searches back to back and confirm the first timeout does not cancel the second. It should also confirm that the latest search still times out when no fix arrives.